The pie chart entry type used for money amounts is being reworked so that its BigDecimal amount and its per-slice styling data are passed under new parameter names. The slice builders for investment choices and investment profiles still pass them under the old names, so they no longer line up with the entry's constructor. These builders need to keep producing exactly the same slices as today: same percentages, labels and colors, including the grey "not invested" filler slice. Otherwise the choice and profile pie charts break.

Today Choice.buildChoicePieEntries and InvestmentProfile.buildProfilePieEntries build a MoneyPieEntry for each division. The entry takes the division percentage, or BigDecimal.ZERO when it is null, and the label divisionDesc, falling back to divisionName. It also gets a CustomPieCharts.ChartsExtraData carrying the slice color. Both builders keep a running total. When that total is below BigDecimal.ONE, they add one more slice for the remainder, labelled with switch_not_invested and colored material_grey600. Its value is clamped so it never goes below zero. Every one of these constructor calls passes the amount as the named argument value and the color data as extraData.

MoneyPieEntry's constructor is changing those parameter names to valueBigDecimal and extra. These builders call it with named arguments, so every call site has to follow the rename. The beneficiary slice builder makes the same move: it keeps the amount and label positional and only renames the extra data argument. Here I keep using named arguments and do not switch to positional ones. With several parameters, names make the intent obvious and protect against a silent mix-up if the parameter order changes. The clamping with takeIf, the null fallbacks and the color choice all stay as they are. Only the argument names change.

The edge cases to watch are the ones already in this logic. A null divisionPercentage must become a zero slice. A total of exactly ONE must produce no filler slice. A total above ONE must also produce no filler, because that check is a strict less-than. The takeIf clamp only matters if the check passes with a negative remainder, which it should not. A test should check each slice's amount, label and color for both builders. It should check that the filler appears only when the total is below one, and that its amount equals one minus the total.